The JSON helper is imported under a different alias in nearly every file that uses it: GsonHelper here, and elsewhere JsonSerializer, ObjectSerializer, JsonConverter, FollowingJsonConverter and JsonUtils. Readers cannot tell these are one utility, and searches for its uses miss most call sites. Every file should refer to the helper by its real name, JsonHelper, with no change in behavior.

In the user deserializer, json.JsonHelper is imported as GsonHelper. The name suggests a Gson-specific wrapper, which it is not. It is used in three places: to parse each sale campaign element, to parse the stored teacher string back into a JsonObject during the merge, and to parse each gift element. Other files import the same object under their own aliases. So JsonHelper.parse, fromJson, toJson and toJsonObject show up under six different names across the codebase. Nothing is broken. The cost is in reading the code and in searching it.

The fix is to drop the "as" alias and import JsonHelper directly, then rename each call site. Call arguments and the surrounding logic stay exactly the same, including the try/catch that falls back to an empty JsonObject. I will not switch to a new wrapper or move these calls onto Gson itself. That would change behavior, and the aim here is only consistent naming. I should check that no file already has a different symbol named JsonHelper in scope that would clash once the alias is gone. The other files with aliases get the same treatment: the view model, DeviceInfo, the ApiError mapping, SheetFollow and LoginPresenter. No new tests are needed. A successful compile plus the existing deserialization tests should show that nothing changed.